The SweetAlertDialog calls across the app pick their dialog style with bare integers such as 1, 2 and 7. A reader cannot tell which style each number means, and a typo would quietly show the wrong icon. Each call should state its dialog type by name, with no change in what users see.

In FeedsFragment, both alerts pass the raw integer 1 to the SweetAlertDialog constructor. One is the "Internet Connection" alert shown when WebClientService.isInternetOn fails. The other is the generic error shown in the failure callback after getFeeds. The other screens do the same: OtpActivity, AddFeedFragment and LoginActivity use 1 for errors, 2 for a success and 7 for an info prompt. The library already exposes named constants for these, so I will use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and INFO_TYPE. That is better than a local constant class, which would only copy the library's values.

Every swap must match the meaning the integer had. I am trusting that 1 maps to ERROR_TYPE, 2 to SUCCESS_TYPE and 7 to INFO_TYPE, and that is worth checking against the library's source. I also need a search for any remaining literal type arguments in the other files. Behaviour should stay the same, so a manual check that each icon looks unchanged is enough.